The pull-to-refresh recycler layout inflates its empty-list background from a hard-coded numeric layout ID. That number can break, or point at the wrong view, whenever the resource table is regenerated. It should refer to the intended background layout by name.

In RefreshRecyclerLayout, the method that adds the background view calls LayoutInflater with the literal 2131493029. That value only matches the list background layout for one particular build of the resource table. Adding or removing any layout can shift the IDs, and then the inflater would load a different layout or throw a resource-not-found error. The fix is to reference R.layout.include_list_background_layout, so the compiler resolves the right ID on every build. That needs the app's R class imported into this package.

Using getIdentifier with a string name would also avoid the magic number. I'd rather not, because it gives up the compile-time check. I should still confirm that the layout file exists under that exact name and that the LayoutParams built afterwards fit its root view. Other literal resource IDs elsewhere in this class, or in related widgets, probably need the same replacement.

A test should inflate the layout in the empty-list state and check that the expected background view appears.